The list item models for the cement2 adapter library still extend and implement classes by single-letter names: `d` for the model, `e_2` for the view holder, `h_2` for the view-holder factory. Some files even import them from a different package, `h.m.b.a.a`. Reading or writing item models is hard when the base types say nothing about their role. The item models, starting with the select-user row, should use the library's readable names so that every adapter item refers to the same clearly named base types.

Today SelectUserItemModel extends `d<ItemHolder>` and its view-holder factory is an anonymous `h_2<ItemHolder>`. Its `ItemHolder` extends `e_2(binding.root)`, and the diffing overrides take `d<*>`. From the way the class uses them, these are the model base class, the factory interface and the holder base class of the cement2 library. Their names tell a reader nothing. The same pattern repeats across the friend, contacts and home item models. KaSpaceItemModel imports the same trio from `h.m.b.a.a`, so the codebase does not even agree on one source for these types.

The fix is to refer to them as `CementModel`, `ViewHolderCreator` and `CementViewHolder` from `com.talvetra.android.mm.cement2`, and to change the types in `isContentTheSame` and `isItemTheSame` to `CementModel<*>`. This class already overrides `getViewHolderCreator()` as a function. Other files override `layoutRes` and `viewHolderCreator` as Kotlin properties, and those need to become `getLayoutRes()` and `getViewHolderCreator()` overrides so they match the named base type. I'm not adding typealiases over the old names, because that would keep the unclear names alive. One base type for everyone is the goal.

Behaviour must not move. `isItemTheSame` still compares only `userInfoBean.id`. `isContentTheSame` still compares id, name and thumbnail. As its doc says, a change to `displayName` or `isCheck` alone still does not count as different content, and I leave that alone. The layout is still `R.layout.item_select_user`, and the holder still wraps `ItemSelectUserBinding`. The remaining item models not yet covered still need a look so that none keeps the old imports. A test should check that the select-user list still diffs by id and rebinds when the name or thumbnail changes, and that the project compiles with no leftover `d`, `e_2` or `h_2` references.